Signed-in users see no live updates. When the server publishes an account event, such as a watering-in-progress notification for a timer, the app never picks it up. The device's state stays stale, and screens that listen for socket events hear nothing. Events published for the signed-in user should update the matching device and reach the registered socket listeners while the session is alive.

At present the model loads the account and then fetches program templates, and nothing reads the account's event stream. handleEvent and the SocketEvents listener registry probably exist, but nothing in the model feeds them from the server. I want the model to start reading events once the account load succeeds. It should fetch the socket page from the last known position and store the returned "last" position. Each event then goes through handleEvent, is wrapped in a SocketEvent, and is handed to every listener on the main handler. After each read it asks again after a fixed delay. Polling through the existing request helper keeps everything on the same session and the same error path as other calls. That seems better than adding a separate connection type.

A few edge cases need care. Repeated account loads must not start a second loop, so I guard with a flag. release() clears that flag so polling stops. An "unable to login" response also stops the loop rather than retrying forever. The test signs in with a timer, publishes a watering notification for that timer with an rssi, and waits. It should check that the listener heard exactly that rssi and that the model now reports the timer as watering. It must also remove the listener afterwards.